The widget classes use placeholder-style names such as createView2 and setText2, plus a redundant context2 field in Widget. These names make the view-creation hook and the text setter unclear to anyone subclassing or calling them. The names should be clear, and the duplicate context field should go.

Today Widget's constructor calls createView2, an overridable hook. The base version returns null, so every instantiated subclass has to override it. TextWidget, ButtonWidget, EditTextWidget, ScrollWidget and AbsoluteContainer each return their own Android view from it. The "2" suffix reads like an accidental duplicate of createView, which is the getter that TextWidget and ContainerWidget cast. setText2 has the same problem. Widget also keeps a context2 copy of the constructor argument, even though this.context already holds it, and the constructor uses context2 to reach resources and the window service.

I am renaming the hook to newView and setText2 to setText. I am dropping context2 in favour of this.context. I am not renaming createView itself, because subclasses already cast it in getTextView and getViewGroup. Every override and every comment that mentions the old hook has to change too. This includes the EditTextWidget notes about the hook running inside the Widget constructor and about the cast in getEditText. Widget's constructor comment cites "line 299", which is fragile, so it should point to the setTag call instead. Callers of setText2 in other files still need a look. A test should build each widget, check that its view has the expected type, and check that setText changes the text.